The generated Wire message classes still call required-field and sanitizing helpers through the `Internal` object in `com.squareup.wire.internal`. Newer Wire runtimes expect these as top-level functions. The classes should compile cleanly against that runtime and keep the same decoding and toString behaviour.

In ExternalEventRequest the adapter's decode collects fields and builds the message. `device_timestamp` and `tracking` fall back to `throw Internal.missingRequiredFields(...)` when null. That dependency on the `Internal` holder is the only thing tying this file to the old access style. I'll switch the import to the top-level `com.squareup.wire.internal.missingRequiredFields` and call it directly. That is how the runtime presents these helpers, and it avoids going through the `Internal` wrapper. The arguments and the elvis fallbacks stay exactly as they are. `additional_info`, `additional_info_plain` and `unknownFields` pass through untouched.

Sibling messages need the same rewrite. Their `sanitize` calls in toString and `immutableCopyOf` for repeated fields also switch, with an import for each helper actually used. This file only needs `missingRequiredFields`. Stale comments elsewhere that mention `Internal.sanitize` probably still need a look. A test should decode a message missing `device_timestamp` or `tracking` and expect the missing-field exception. It should also round-trip a complete one.